The lock-status dialog, like many screens in this app, binds its layout through a helper from an odd `bindings` package rather than the standard AndroidX data binding API. It also looks up its list by a view id that does not match the layout's naming. The project should use the standard binding API everywhere and refer to ids that actually exist, so the code builds and is readable.

Right now `LockStatusDialog.onCreate` sets `dialog_lock_status` as the content view, finds `dialog_root`, and casts the result of `DataBindings.bind(v)` to `DialogLockStatusBinding`. It is unclear what `bindings.DataBindings` is. Sibling classes call equally opaque helpers such as `P.g_2` and `P.BindingUtil`. The straightforward fix is `androidx.databinding.DataBindingUtil.bind`, which does the same job for an already-inflated root. I'm doing the same swap in the other dialogs, activities, fragments and view holders, so the whole app uses one binding entry point. I'm keeping the cast and the call order unchanged, so `binding` is still set before `initDialog`.

In `initDialog`, the RecyclerView is looked up with `R.id.rv`. I'm changing that to `R.id.recyclerView`, which probably matches the id in `dialog_lock_status`. I still need to check the layout XML, because a wrong id makes `findViewById` return null and the dialog crash later. A quick test should open the dialog and confirm that `binding` and `recyclerView` are both non-null.